An `EmployeeRequest` whose preferred-hours value is set does not survive parcelling as it should. The preferred-hours field should be written and read back the same way a nested `Parcelable` normally is, so that request data passed between screens or restored after process death keeps its preferred-hours value.

Right now `EmployeeRequest` handles `preferredHours` with a null marker and then calls `preferredHours.writeToParcel(dest, flags)` directly. On read it calls `PreferredHour.CREATOR.createFromParcel(parcel)`. That ties `EmployeeRequest` to the concrete `PreferredHour` layout and its `CREATOR`. It probably breaks if the runtime object is a subclass, or if `PreferredHour`'s own parcel format changes in a way that other changed files depend on. I want to switch to `dest.writeParcelable(preferredHours, flags)` and `parcel.readParcelable(PreferredHour::class.java.classLoader)`. These record the class name, so the reader resolves the right creator itself.

The existing 0/1 null marker stays in front. This means the read and write order must still match exactly. `writeParcelable` also handles null on its own, so the marker is redundant but harmless as long as both sides keep it. `readParcelable` returns a platform type, so I need to check that it is assigned to the nullable `PreferredHour?` constructor parameter. The surrounding fields, such as `AvailableShift`, still use the direct-creator style; I'll leave them alone here. A test should round-trip an `EmployeeRequest` through a `Parcel`, once with `preferredHours` set and once with it null. It should check equality and also that the fields before it still read back correctly.